The online API banner adapter carries two identical copies of its impression and click handling, one in each of its load paths, and the second path also builds its load-result handling inline. Any change to how banner callbacks are reported has to be made twice and can drift. I want one shared implementation of the banner show callbacks and one of the load callbacks, used by both paths, so they behave the same. The splash and rewarded video adapters that are now joining this package should be able to follow the same pattern. Observable behaviour must not change.

Right now both request paths in the banner adapter build a request, call setAdRequest on getAdapter(this), and then register an anonymous com.anythink.basead.e.a_2. The two copies match. onAdImpressed forwards to onShow and onAdClicked forwards to onClick, each only when getImpressionEventListener returns non-null. onAdClosed and onAdReplay do nothing. The second path also registers an anonymous c as the load listener. onAdLoaded sets networkInfo from toMap(getAdapter(...)) before it calls onAdDataLoaded and then onAdCacheLoaded. onAdFailed passes errorCode + "" and msg to onAdLoadError. onLoadTimeout passes an empty code and "loadAd time out!". The first path sets no load listener at all, and I keep it that way.

The problem is duplication. Two inline copies of the same show listener, plus an inline load listener, means a fix to banner reporting goes into one path and not the other. I will move each listener into its own named class in the package that takes the adapter in its constructor. Both paths will then construct the same show listener, and the second path will construct the load listener. I could keep a single anonymous instance in a field or a private factory method instead. But the splash and rewarded video adapters now being added already keep their listeners as separate classes that receive the adapter, so doing the banner the same way keeps the package consistent.

A separate class cannot reach the adapter's inherited listener fields the way an inner class does. So the adapter needs static accessors: one for the load listener that wraps getLoadListener, one that returns getAdapter(adapter) typed as AdContainer, and one that returns mImpressionEventListener directly. That AdContainer return type means importing com.anythink.basead.view.AdContainer. I still need to confirm that getAdapter's result really is an AdContainer; otherwise that accessor fails to compile or throws a cast exception. The third accessor's name is unclear, and I will keep it only if the listener class already expects that name. The old code read the impression listener through getImpressionEventListener, while the new accessor reads the field itself. I need to check that these return the same object.

The load listener also has to write networkInfo, and it must do so before notifying, because callers read getNetworkInfoMap inside onAdDataLoaded. I still need to see whether networkInfo can be reached from the new class or needs its own accessor. The null checks must stay at callback time rather than at construction time. A listener that is attached or cleared after loading starts should still be respected, as it is now. Closed and replay must stay no-ops.

Beyond this adapter, the two listener classes have to exist in the package with exactly these semantics. The interstitial adapter is going through the same kind of extraction, so whatever naming and accessor style I settle on here should match it.

Tests should pin down several things. With an impression listener attached, an impression calls onShow once and a click calls onClick once. With no listener, both are silently dropped. On a successful load, getNetworkInfoMap is already populated inside onAdDataLoaded, and onAdCacheLoaded follows it. A failure with an int code reaches onAdLoadError as that number in string form. A timeout reports an empty code and the exact "loadAd time out!" message. The path that sets no load listener should still report nothing to the load listener.